When a vote action is chosen in the vote float view, the signed report request is keyed off an accessor called "link URL", but in ActionInfo that accessor just returns the vote URI. The request should clearly go to the action's report URL, and the misleading accessor should go away.

Right now, after setting the list adapter, the view checks curAction.getLinkUrl(). If it is not empty, it builds an HttpRequestBuilder with method 1 and that URL and passes it to RequestUtils.signAndSend with a null callback. In ActionInfo, getLinkUrl() only returns voteUri. The name suggests a navigation link, so anyone reading the call site would misjudge where this request goes. I'll switch the guard and the URL to the action's report-URL accessor and delete getLinkUrl from ActionInfo. Keeping an alias would keep the confusion alive.

Two things still need a look. First, I have to find every other caller of getLinkUrl, since deleting it breaks them. Second, I need to check what the report-URL getter actually returns. If it is backed by a different field than voteUri, the request target changes, not just the name. The empty check stays as it is, so a null or empty report URL still means no request. A test should check both cases: a non-empty report URL leads to exactly one signed method-1 request to that URL, and an empty one sends nothing.